The voucher detail share click handler depends on runtime helpers under short, unclear package names (ag, nf, zf) with single-letter methods such as g, d and o. It should use the standard Kotlin runtime classes and their descriptive method names, like the other click handlers being updated alongside it. The code then builds against the real library and reads clearly. Behaviour must not change: log the share event, share the voucher's deeplink, and fail loudly when voucher details are missing.

Today `invoke` passes the clicked view to `Intrinsics.g` and then reads the fragment's analytic bundle and `mVoucherDetails`. If `mVoucherDetails` is null it calls `Intrinsics.o("mVoucherDetails")` and then `throw null`, and it does this at two places. Otherwise it passes the deeplink through `Intrinsics.d` and hands it to `PhotoShareHelper.shareLink`. From how they are used, `g` is the parameter null check, `d` is the plain not-null check and `o` throws for an uninitialized property. So they map to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. `Lambda`, `Unit` and `Function1` move to their `kotlin` packages. I could keep a local shim under the old short names, but the back, navigate-up, call and next-button handlers are all moving to the standard classes, so a shim would only leave two names for the same thing.

The control flow stays exactly as it is. Both uninitialized-property throws remain, and so does the trailing `throw null` that keeps the compiler satisfied. The stale `// zf.Function1` override comment is harmless. Once every caller has moved, the ag/nf/zf classes may be unused, but that needs a look across the project before anything is deleted. A test should cover four cases: a null `mVoucherDetails` raises `UninitializedPropertyAccessException` naming that property, a null deeplink fails the not-null check, a null view argument is rejected, and the normal path shares the deeplink and returns `Unit.INSTANCE`.